After a new config.json is written, only a single vendor list file is downloaded, which is the one named by fileName. The other chipset vendor lists stay stale on disk. The in-memory config is also never updated to the newly written result. I want every vendor list refreshed once the config is saved, and the held config to match what was written.

Right now the callback writes resultConfig as JSON to a temp path and renames it over config.json. Only if both the write and the rename succeed does it build one URL from fileName and download that single file into filePath. Every other vendor list keeps its old contents, so the lists on disk no longer agree with the config that was just saved. The `config` field also keeps the previous object, even though the new one is on disk. The cause is that the refresh step was written around one file instead of the whole set of vendors.

I'll keep the temp-file-then-rename guard so nothing downloads after a failed write. Inside that branch I'll assign `config = resultConfig`, then loop over the fixed list of vendor file names (qualcomm, mediatek, spreadtrum, samsung, rockchip, amlogic, hisilicon, broadcom, ti, marvell, allwinner). For each name I'll build the URL with buildConfigUrl and target getFilePath(name), rather than using the single fileName and filePath. The cached vendor lists in memory still refresh only on the next start, and the comment should say that in the plural. A test should check that a failed write or rename triggers no downloads. It should also check that a successful one requests all eleven files at their own paths and updates `config`.